The presenter cleanup helper in our fragments is named as if it starts presenters, but it actually destroys them. Call sites like MyAppFragment's onDestroyView read as if presenters were being started on teardown. That misleads anyone reading the lifecycle code. The names should say what the helpers really do.

BaseFragment's startPresenter calls destroy() on the presenter it is given and ignores null. Its own doc comment says exactly that. startPresenters loops over a varargs list and does the same for each one. Every caller uses them for cleanup. In MyAppFragment, loadAppMenus tears down the old allAppMenuPresenter before building a new AllAppMenuPresenter, and onDestroyView releases it. The code behaves correctly, but the name says the opposite of what it does.

I'll rename the helpers to stopPresenter and stopPresenters rather than add new methods and keep the old ones, since an alias would leave the misleading name in use. Because they are protected members of BaseFragment, every subclass caller has to move with them. That means AppCenterFragment, MainFragment2, MyFragment and MyAppFragment here, and I still need to look for any other subclass that calls them. Behaviour doesn't change, null is still ignored, so the build compiling is the main check. A test could pin that the renamed helper calls destroy once and tolerates null.